Nothing checks what the data store does when its entity manager factory is replaced while the store is active. If the old factory is unbound and closed, later queries must go to the new one and not fail or read old data. Tests should pin this down, since a rebind at runtime is an ordinary event.

The data store test covers reads, writes, failed writes and deactivation, but never a factory swap while active. The manager's delegate field is becoming volatile, and that change has nothing checking it. I still need to read how bindEmf and unbindEmf handle the delegate. I follow the order a dynamic reference usually uses: bind the new factory first, then unbind the old one. An unbind that blindly clears or rebuilds state, instead of checking which factory is leaving, would show up in this order.

To tell the two factories apart, I point the second one at another database by replacing "test" with "rebound" in the JDBC URL. I add alice before the swap, so she exists only behind the first factory. After binding the new one, unbinding the first and closing it, I add bob. The find-users query must then return exactly bob. If the store still used the closed factory, the query would throw. If it read the old database, alice would appear. addUser probably writes through the reassigned emf field, so I should confirm that.